In `sendMessage`, the encoded result of a party game message is stored in a local variable named `string`, even though it is the byte payload handed to `connection.sendBytes`. The misleading name makes the send path harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Right now `sendMessage` casts `codec` to `PartyGameCodec`, encodes the `PartyMsg`, and keeps the result in a local called `string`. It sends that value through `connection.sendBytes` only when `connection.isConnected()` is true, and otherwise counts the send as a failure. The value goes straight into `sendBytes`, so it is probably a byte array. The name `string` suggests text, and a reader could wrongly think some string-to-bytes conversion happens here.

I'll rename the local to `bytes` and use that name in the `sendBytes` call. I'm doing only the rename, not adding type annotations or restructuring the connected check, so the logic stays the same. The failure toast logic based on `shouldToastWhenSendFail` and `NetworkUtils.isConnected()` stays as it is. The variable is local and no other file changes, so no callers are affected. A test would only need to confirm that sends still succeed and fail exactly as before.